The field on FloatingLabel2 that holds a shop's item list is named `screen`, which hides what it stores. People who read the pickup code or the shop-spawning code for types 23 and 24 are misled. The field should be renamed to describe shop items, with behaviour left exactly as it is.

The public field `screen` on FloatingLabel2 is an array of FloatingLabel2. The only places I touch that use it are two. The first is the pickup branch: when the field is non-null, it builds a MenuState with type 1, the label text, Strings.pickupPrompt, that array and -1. It shows the window and marks the label finished. The second is the shop-spawning code for types 23 and 24, which assigns the incoming `items` array to a label titled Strings.shopTitle. So the array is really the shop's item list, and "screen" suggests some display object.

I am renaming the field to `shopItems` rather than adding a getter or a new type. It is a plain public field, and a rename keeps the logic and the null check unchanged. Both writers in the spawning code have to change with it, and any other reference to `screen` in the project still needs a check. The comment that says "With a screen set" should probably be updated too. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that picking up a shop label still opens the prompt dialog and marks the label finished.